Several view and screen classes write float constants as double literals wrapped in a cast, such as (float) 0.2, and also cast ints to float where Java already widens them. The code works, but the noise makes the margin, scale and threshold values harder to read and review, and lint flags these casts as redundant. I want these spots rewritten in plain idiomatic form, with float literals and no needless casts. Text sizing, padding, margins and the resize threshold must behave exactly as they do now. This is a readability cleanup only.

Right now the text-fitting view states its constants as casts of doubles. PRECISION is (float) 0.5. The short calcRefitTextSize overload passes (float) 0.2 for both margins along with CTE_TEXT_MAX_SIZE_DEFAULT, and the no-horizontal-margin overload passes (float)0.0. The method returns (float)0.0 when bRamInicializado is false. The call to CalcTextSizeIdeal casts mRect_TextPrincipal.width(), height() and iTextSizeMaximoPx to float. The resize check compares the size change against fSize_Old_Verifica * (float)0.05. None of this is wrong, only verbose. The same pattern shows up in the screen class's padding fractions and scale multipliers and in a stroke width in the arrow view, so I am cleaning those up in the same pass.

The fix is mechanical. I write float literals like 0.5f, 0.2f, 0f and 0.05f, and I drop the casts where an int goes into a float parameter. For these particular values, the cast double and the f literal should compile to the same float constant, so no threshold or margin should move. Dropping the int-to-float casts is also neutral, because the implicit widening conversion is the same one the explicit cast performed. That includes the precision loss for very large ints, which no pixel size comes near. I could leave the casts in place or hoist everything into named constants. The first keeps the noise, and the second reaches beyond a readability pass, so literals are the smallest honest change.

The one spot I need to check is overload resolution. Once I remove the casts in the CalcTextSizeIdeal call, the arguments become int, int, float, int. If any overload of CalcTextSizeIdeal takes ints, the compiler could now pick it. I expect there is only the float version, but I will look before relying on that. The calcRefitTextSize calls don't have this problem because their argument types stay float. Also, the multiplication against fSize_Old_Verifica stays in float, as before, because the old operand was already a float.

For verification, the behaviour should be identical. I want the project to build without new warnings. A small test should pin down three things. First, calcRefitTextSize with the default overload returns the same size for a fixed string and box as before. Second, it still returns 0 when the view is not initialised. Third, the 5% resize threshold still fires on the same side of the boundary, just below versus just above fSize_Old_Verifica times 0.05.